On the word-list description editing screen, only the first of the three explanation radio buttons (eiei) reacts when checked. Choosing eiwa or waei does nothing, so users cannot switch to those explanation types. The screen also still loads explanations and saves a chosen one through an older credential and callback path that the other word-list and ranking screens are moving away from. I want all three radio buttons to respond the same way. I want the lookup and the save to use the same shared credentials, API access and error logging as the rest of the app, so this screen behaves consistently.

Today the fragment builds credentials from `Simple()` and passes `apiHost` and `apiKey` to `ApiClientFactory(hostActivity).api.getExplanation` along with the lemma. It runs the result through `ResponseParser`, then `ConsumerAdapter(ExplanationListMapper(), 1)`. It subscribes with `ResultHandler` wrapped in `CredentialCallback` and sends errors to `ExplanationErrorCallback` wrapped in `CredentialErrorCallback`. Taps on the adapter go to `ExplanationSelectedListener`. Only `binding.eieiRadio` gets an `ExplanationCheckedListener`. `eiwaRadio` and `waeiRadio` get none, which is why those two buttons are inert.

The neighbouring screens (ranking, search, sentence) are switching to `ApiCredentials` with `pid`/`ppw`, `getApi()`, and a plain mapper chain with no separate parse step. The save path in `ExplanationLoadedCallback` is switching to `ApiCredentials`, `getApi().saveMeaning` and `ErrorLogger`. So I'll point this screen at the same pieces. The lookup gets `ApiCredentials`, `getApi()` and the `ConsumerAdapter(ExplanationListMapper(), 1)` map directly. It subscribes with `ResultHandler(...)::invoke` and `ErrorLogger()::invoke` instead of the credential wrapper callbacks. The adapter listener becomes `ExplanationLoadedCallback(this, lemma)`. I'd rather reuse these shared types than keep a parallel set of credential callbacks that only this screen uses. Dropping `ResponseParser` assumes `getExplanation` now gives something `ConsumerAdapter` can consume directly. I still need to confirm that against the API interface.

For the radios, I'll attach a new `ExplanationCheckedListener(this, description)` to `eiwaRadio` and `waeiRadio`, the same way `eieiRadio` is wired. In a group, a change fires on both the button being unchecked and the one being checked. I need to check that `ExplanationCheckedListener` acts only on the checked side, or one tap may be handled twice. Error handling also changes: failures are only logged now, so whatever `ExplanationErrorCallback` showed the user goes away. I should confirm that is acceptable. Scheduling stays as it is, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

A test should check three things. First, checking each of the three radio buttons reaches `ExplanationCheckedListener` with the current description. Second, the explanation request sends `pid`, `ppw` and the lemma. Third, `ResultHandler` receives the mapped list on the main thread, and a failed request is passed to the error logger without crashing the screen.